When a web page asks the app to share through the bottom sheet, the bridge handles the request inline and probably shares only the page's link. The page's text and attached files are not passed along. The share should include the text, the link and any files the page sends, in one share sheet. A text-only share should still work when there are no files. If a file cannot be stored, or the share fails, the user should be told and the failure should be logged. This matters because pages rely on this bridge call to share content that goes beyond the URL.

The open `shareLinkUsingBottomSheet` member on `KWebViewBridge` launches on the activity's `apiCoroutineScope` and reads the URL itself. The fuller share logic lives in a suspend extension on `KWebViewBridge`. That extension builds the text, decodes each base64 data URI in `files` into a cache file through `FileUtil.saveToCacheDeleteOnExitPath`, and then shares on the main thread. It still uses the `TAG.v { }`, `TAG.d { }` and `TAG.e(e) { }` logging extensions, and it calls the helpers `saveFailureOnMain`, `shareLinkOnMain` and `logShareFailureOnMain`. I want the member to delegate to this extension, so the extension has to match the helpers and logging the project uses now.

I am moving the extension's logging to `LazyLogFacade.v/d/e(TAG)`, which keeps the messages lazy. The per-file failure call becomes `reportShareSaveFailure`, the final share becomes `sendSharedLink(fileList, …, json, text)`, and the catch path becomes `showShareFailedToast`. Each of these receives the bridge explicitly as `this@shareLinkUsingBottomSheet`. Inside `withContext`, a bare `this` would be the coroutine scope, so the label is needed. `CollectionNotNullDeserializer` now gets explicit type arguments, `<Any?, ArrayList<Any?>>`, in both places it is built. Its generic parameters probably cannot be inferred from the Gson argument alone. The comment about the intermediate Gson still holds, because the adapter is registered after `gson` is created.

On the bridge side, I import the extension under the alias `shareTextLinkAndFiles`. The member and the extension share a name, and inside the class the member wins. A plain call from the member would therefore recurse into itself, and the alias avoids that. Several bridge methods such as `hasFeature`, `customAlertPopupView`, `focusById`, `hapticFeedback`, `openSettings` and `toolbar` go from private to internal. This probably lets extensions in other files reach them. I should check that nothing outside the module depends on them staying hidden.

A few edge cases need to behave correctly. A null `base64DataUri` is skipped. A file that fails to save reports the failure on the main thread, but the loop continues with the remaining files. `sendSharedLink` runs even when `fileList` is empty, so text-only shares go through. Any exception is logged together with the JSON and ends in the failure toast on the main thread. Tests should pin these paths down: text-only sharing with no files, one bad data URI among good ones, and an exception that leads to the toast. A test should also confirm that the member delegates once and does not recurse.